The generated DI factories, DataStoreFactory2 among them, type their injected providers as the Provider from the speed-test engine's reporting package rather than Dagger's own provider type. That ties DI wiring to an unrelated engine package. All factories should use Dagger's provider type consistently.

Today DataStoreFactory2 keeps its SpeedTestHandler dependency in a field typed as com.dranenor.speedtestengine.reporting.Provider. The same type is in the private constructor and in the static create method. The same odd reference runs through many factory classes. Some name it fully qualified, like this one and NotificationFactory. Others import it. A reporting-package type has no business standing in for Dagger's provider, and the mix probably clashes with callers that pass Dagger providers from the component. I switch the field, the constructor and create() to dagger.internal.Provider<SpeedTestHandler>, keeping the fully qualified form this file already uses.

I don't add an adapter between the two Provider types. That would keep the wrong dependency and add indirection. Every factory has to move together, or create() call sites in the component will no longer type-check. The component file also needs its import changed. Once done, I'd search for any leftover references to the reporting Provider. A compile of the component graph is the real test. A small test could also check that DataStoreFactory2.create accepts a Dagger provider and that get() calls through it.